Several screen tests find the screen a click opened by calling AppHost.follow and then asserting the activity's class. That check is repeated in every test and is brittle. These tests should share one helper that confirms the expected screen opened and returns it, so they stay consistent.

In ServiceClosedWarningTest, clicking the "more info" button idles the host. The test then takes whatever AppHost.follow returns from the warning and asserts it is a WebViewActivity before it checks the loaded URL and the visible texts. The same follow-then-assertEquals pair appears in the About, DeveloperSettings, PromoCodes and TripSubscriptions tests. So each test carries its own copy of how to resolve "the screen this click opened". Any change in how that resolution should work, for example when an intermediate activity shows up first, has to be made in every one of them.

I'll route these call sites through a single helper on the settings test class. It takes the starting activity and the expected class and returns the opened activity. That is why this file imports SettingsTest from the settings package. I'm not giving each test a better assertion of its own, because the point is one definition.

The rest of this test should behave as before. It still checks that the web view loads the carpool page with apps=1 and then inspects the texts.